Player nametags currently render in the default colour, whether or not the player shares a nation with you. Teammates in the same nation should have their floating nametag drawn in that nation's chosen colour, so allies are easy to recognise in the world. Players outside your nation should keep their normal nametag colour.

Today a nation can set a colour with "/nation color", and the minimap and zone display already use nation colours, as the existing MapJobsTest checks for Rome and Carthage zone names show. Nametags of other players seem to ignore nation membership altogether. The need is to tint a player's nametag with the viewer's nation colour when that player is a member of the same nation, and leave everyone else alone. The client probably already has nation membership and colour from the sync used for the map, so I mean to reuse that data rather than send anything new. The edge cases are the viewer having no nation, the nametag owner being unaffiliated, and a colour change after the nametag has already been seen. The rendering hook is elsewhere, and I still need to check how the nametag text colour gets passed down.

For the test I found Rome as alice, set #3366CC, invite bob and have him accept, and leave carol unaffiliated. I move bob to 20, 8 and tick once. Then I check the most recent frame's drawn text: "bob" has to show 0xFF3366CC and "carol" must not. A small helper looks up a drawn text entry by its string. It refreshes texts first and throws if nothing matches, so a missing nametag fails the test loudly.